The class-description code, along with several callers in other parts of the codebase, is full of explicit casts that the generic declarations already make unnecessary. Lookups from the property map and the range-to-properties map are cast to OntClassPropertyDescription or to a List of it, and method results are cast back to the type they already return. The compiler flags these as redundant, and they make readers think the collections are raw. The wanted outcome is that these lookups read cleanly, with no change in behaviour.

Right now OntClassDescription fetches entries from _classProperties and _classRangeToProperties and casts each result by hand. getProperty casts the map value to OntClassPropertyDescription, and the two loops over _classProperties.keySet() then cast the result of getProperty again, even though getProperty already declares that return type. The method that walks properties by parent range casts its lookup to List<OntClassPropertyDescription>. These maps are probably declared with generic value types, since the casts are flagged as redundant. That means the casts now only add noise and obscure the real types.

The fix is simply to drop the casts and let the declared generic types carry the information. I am not changing the map declarations or adding helper accessors. The existing typed getProperty is already the right accessor, and the callers should just trust it. Null handling does not change. getInstancesForProperty, the subproperty update, and the range walk still check for null exactly as before, and a cast of null never threw anyway. Before I remove the casts I still need to confirm that both fields really are declared with those element types, because otherwise the code will stop compiling.

The same cleanup belongs in the callers that use these APIs. In SimpleAgent the result of getProperty is cast to OntPropertyDescription. ObligationMonitorImpl casts transport names, policy values, the trigger action's property and the constructed ontology model, and EnforcerManagerImpl casts the String that Properties.getProperty returns. Each of these should compile without its cast once the return types are confirmed. No new test is strictly needed. The existing tests should pass unchanged, and a clean compile with the redundant-cast warnings gone is the real check.